The screen saver's ad gate does not follow the intended ad policy. Both "may I take an ad from the cache" and "may I request a new ad" first refuse any call made too soon after the last request. The policy actually wants no ads until a first-ad delay has passed since the saver was first shown. The per-period limits also check a timestamp that does not appear to be the slide-dismiss time this class records. Both checks should use the timings the configuration layer exposes, so that configured delays and periods really control when ads appear.

Today allowGetAdFromCache and allowRequestAd run the same sequence of checks. First they refuse when now minus getLastRequestTime is less than or equal to getRequestInterval, so equality counts as too soon. Next they refuse on the ad count limit check from AdLimitUtil, which is passed false here. After that comes a further check, then the enabled flag for cache or request. Last, if a per-period flag is set, they refuse when a recorded limit time is not -1 and now minus that time is below the interval. onSlideDismiss only writes the dismiss time through setLastSlideDismissTime. The period check instead reads getLastLimitTime. Unless both accessors share one stored value, which I still need to confirm, the period limit compares against a time this class never writes.

The configuration manager already talks about these settings as the first-ad delay, the first show time, allowing get-ad-from-cache, and enabling get-ad-from-cache by period. Its setters, such as setAllowGetAdFromCache and setEnableGetAdFromCacheByPeriod, write into ScreenSaverPrefs. I want the controller to read exactly the values those setters store. So the opening gate becomes now minus getFirstShowTime compared with getAdFirstDelayTime, still using less-than-or-equal. The enabled flags become isAllowGetAdFromCache and isAllowRequestNewAd. The period settings become isEnableGetAdFromCacheByPeriod with getGetAdFromCachePeriod, and isEnableRequestNewAdByPeriod with getRequestNewAdPeriod. The period check reads getAdLastSlideDismissTime, and onSlideDismiss writes setAdLastSlideDismissTime, so the dismiss time is both recorded and read. The comment saying nothing in this class reads that time back will then be wrong and needs a look. I am not adding a new interval setting, because the delay and period the configuration layer sets are what the product wants to drive these gates.

AdLimitUtil's count helpers are being renamed together with this work. The controller calls isWithinLimit on getAdRequestCount, still passing false and still refusing when it returns true, and AdFetcher.getAd does the same with true. The name reads oddly against how the result is used, so I should confirm its meaning in AdLimitUtil rather than assume it. The same renaming reaches AdFetcher's logging flag and increment helper. In ScreenSaverConfigManager it covers the charge-notify, saver-switch and first-delay accessors, so every caller of the old ScreenSaverPrefs names must be moved.

For edge cases, equality at the first-delay boundary still refuses. The period check stays strict, and -1 still means no dismissal has been recorded, so the first load goes through. I need to check the default for the first show time. If it is unset and reads as zero, the delay gate passes at once, which is probably right for a saver that has never been shown, but I should verify it. A dismiss time stored under the old name will not carry over if the key changes, so the first check after an upgrade may behave as if nothing was recorded.

Tests should cover several cases. A call at exactly the first-ad delay after the first show is refused, and one a millisecond later passes that gate. A call within the period after a recorded dismissal is refused when the period flag is on and allowed when it is off. A dismiss time of -1 lets the call through. Calling onSlideDismiss and then checking immediately is refused whenever the period is positive, which proves that the written and read timestamps are the same value.